Notification cells and the withdraw screen still call the old logging and money-formatting helpers, LogUtils.logMessage and LocaleController.formatMoney, which the project is moving away from. Every place that logs cell lifecycle events or shows a cash amount should use the current helpers. The shown amounts should not change, and the code should stay buildable once the old names go away.

In this cell, createView and bindMessage log "onCreateView" and "onBindView" under the "rd96" tag through LogUtils.logMessage. After deserializing RPayTemplateOneNotification, bindMessage sets moneyText to the RMB string plus LocaleController.formatMoney(payInfo.cashAmount). The cell is otherwise fine. It only needs to follow the renamed helpers, so the log calls become LogUtils.d with the same tag and messages, and the amount goes through LocaleController.formatAmount. The RMB prefix and the empty-container guard against duplicate rows stay as they are. The comment that still says formatMoney should probably be updated too, though that is cosmetic.

I am treating this as a rename across the project, not a change in behaviour. The same swap is needed in OrderSuccessNotifyCell, MoneyNotificationCell and WithdrawMoneyFragment. In that fragment, ERROR_CODE_BUSY also becomes AppConstants.NETWORK_BUSY. I still need to check that formatAmount gives the same output as formatMoney for the float and long amounts passed in. The withdraw input in particular is parsed back with Float.valueOf, so any change such as grouping separators would break it. A test should check that formatAmount matches the old output for typical and boundary values.